The share sheet only offers the social platforms (WeChat, Moments, QQ, Sina Weibo). A document's share sheet needs one more choice, sending it by mail. A video's share sheet needs a choice to save the video to the device. Each screen should get the platform items first and its own extra item at the end.

Today ShareUtil.getShareDialogList builds one ArrayList of ShareDialogEntity items through the item helper. Each item pairs a SharePlatform with a drawable and a string resource. The list covers Wechat_Moments, Q_Q and SINA_WEI_BO, plus whatever comes before them. Screens that want an extra entry have nowhere to get it. I don't want each caller copying the platform list or appending to it by hand, so I'll add two builders next to the existing one. Each calls getShareDialogList and then appends one item.

Neither extra item has a SharePlatform, so I pass null as the platform. I mark the item with a flag on the entity instead, setEmailShare or setDownloadItem. The dialog's click handler probably needs to check those flags before it touches the platform, and that still needs a look. The mail label comes from StringResources.common_text_email_share_content and not from R.string. That means importing app.res.StringResources, and I need to confirm that item accepts that value type. The drawables share_email and share_ic_download and the string share_download must exist. A test should pin down that each list is the base list plus exactly one trailing item, with the right flag set.